The notification manager no longer builds against the current app config and image service. It still asks the app config for `notifyAvatarRes` and `defaultAvatarRes`, and it calls `loadImage` on the image service. None of these resolve any more, so the push-notification code fails to compile along with the rest of the module.

The manager needs to use the config field and image-loading method that exist today. Its behaviour must stay the same:
- It loads the remote avatar into the notification view.
- It falls back to a default resource when there is no URL, loading fails, or the bitmap is null.
- It loads download-task icons.

Today `NotifyManager` reads the default avatar resource in two different ways. The constructor uses `getAppConfig().notifyAvatarRes` and caches it in `defaultAvatarRes`. The fallback branches in the image path read `getAppConfig().defaultAvatarRes` directly. There are three fallbacks: the null-bitmap case in `applyBitmap`, the catch block, and the empty-`imgUrl` else branch. Remote images for the avatar, and for a download task's icon URL, go through `ServiceLocator.getImageService().loadImage(url, DataCallback)`. The service and config classes have been reshaped, so those member names no longer exist. The neighbouring files are being moved onto the new names in the same pass, for example `checkLoginStatus`, `setUrls`/`setAutoOpen`, `removeTask` and `getAppConfig().splashClass`.

The smallest fix is to point every use at the current names and leave the logic alone. Image loading becomes `loadBitmap` with the same anonymous `DataCallback`. I still need to check that `loadBitmap` delivers results through `applyBitmap(Bitmap)` as before, and that it can still pass null, since our null check depends on that. Otherwise the fallback never runs.

For the config, I am mapping all four reads to `getAppConfig().maxRetry`. That name is unclear for a drawable id. I should confirm in the config class that this field really holds the avatar resource before relying on it. If it is a retry count, `setImageViewResource` would get a bogus id and the notification would fail to render.

The same caution applies to the `iconResId`-to-`versionCode` mapping in `DialogHelper`. I probably should also make the constructor's cached `defaultAvatarRes` and the three inline reads use one source, so they cannot drift apart again.

A test should pin down three things:
- A notification with an empty image URL shows the default avatar.
- A null bitmap from the loader also shows the default avatar.
- A valid bitmap is set on `img_push_notify_avatar`.

In every one of these cases, `applyNotify` must still be called exactly once.